When a wooden weapon is crafted at the workbench while an earlier result still sits in the output slot, the new result replaces it and the old item is lost. The forge and nether forge have the same problem. Crafting should not destroy an uncollected result. A craft should do nothing until the result slot is empty again.

Right now craftItem in the workbench looks up the selected recipe and checks that it is a WOOD recipe. It builds a recipe input from copies of slots 0–2 and, if matches passes, extracts the ingredient counts. It then calls setStackInSlot(3, …) with the result. Nothing looks at slot 3 first, and the comment openly says it replaces whatever is there. So a player who crafts twice without collecting loses the first item, and the ingredients are still used up. I could merge the result into the slot when it stacks, but weapons probably don't stack. Simply refusing the craft matches how the method already treats a mismatch: it ignores the request without feedback.

I'll add an isEmpty check on slot 3 to the matches condition. That way nothing is extracted and no sound plays when the slot is taken. I'll update the javadoc and drop the stale comment. The forge and nether forge need the same guard at craft time. They also need it in finishForging, where slot 3 may have filled up during the minigame. A test should put an item in slot 3, call craftItem, and confirm the ingredients and the existing item are unchanged.